The shared list view-holder base class is named `BaseViewHolder2`. The trailing number says nothing about what the class is for, and it reads like a leftover second version of something else. Every list adapter that builds on `BaseListAdapter` repeats this name in its imports, its holder subclasses and its create/bind overrides, so the unclear name spreads through the codebase. The base holder should have a name that describes its role as the holder for a list item. All adapters should use that name consistently, and list creation and binding should behave exactly as they do today.

The rename itself happens in the holder's own source file. I then have to follow it into every adapter built on `BaseListAdapter`. In this adapter, `onCreateItemViewHolder` returns a `BaseViewHolder2<*>`, `onBindViewHolder` takes one, and `FilterViewHolder` extends `BaseViewHolder2<FilterOptionsItem>`. `BaseListAdapter` probably declares those two abstract methods with the holder type in their signatures, so every override has to move to the new name at once or the overrides stop matching. That is why the other adapters change with this one: `ListItemAdapter`, `LogoutReasonAdapter`, `TaskTabAdapter`, `BlackListAdapter`, `PayTypeAdapter` and `TaskAdapter`. There may be more that still need a look.

The subtle part is the Robust hooks. In this file, `PatchProxy.proxy` is given the parameter class array and the return class as `BaseViewHolder2::class.java`. `ListItemAdapter` does the same in Java. Those class literals describe the method signature, so they must name the new class as well, not only the declared types.

I keep the method ids, 2852 and 2851 here and 10146 in `ListItemAdapter`, unchanged. I also leave the proxy structure untouched. Any hotfix patch already built against the old class name probably no longer lines up with these methods and would need rebuilding.

I am not adding a typealias or a deprecated subclass under the old name. Every user is inside the project and the change is mechanical, so a clean rename across all adapters is simpler than keeping two names alive. The behaviour of creating and binding holders, including the comments in this file, stays as it is.

For verification, the project has to compile with no remaining references to the old name. A list backed by one of these adapters should inflate and bind rows as before. The class arrays passed to `PatchProxy` should match the real override signatures.